The permission and preferences code in ImageSliderActivity is hard to read. It uses a local named READ_MEDIA_IMAGES that looks like a constant and shadows the permission name. It checks a permission result against a bare -1, opens SharedPreferences with a bare 0, and has a dialog callback whose parameters are called p0 and p1 while its neighbour uses dialog and which. Please make this code state its intent with the platform's named values and clear names, with no change to behaviour. Whoever maintains the permission flow later should be able to follow it without looking up what the magic numbers mean.

In requestPermissionsAndDownload, the Android 13 branch builds a one-element array holding Manifest.permission.READ_MEDIA_IMAGES. It stores the array in a local named READ_MEDIA_IMAGES, all caps, which reads like the permission constant itself, and passes that local to ActivityCompat.requestPermissions with permissionRequestCode. I'll rename it to permissions so it is plainly the request array. The checkSelfPermission call beside it keeps using Manifest.permission.READ_MEDIA_IMAGES directly, and the early return stays as it is.

isFirstTime calls getSharedPreferences("first_time", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does need Context to be imported, which I still have to check in the file's imports. In the denial dialog, the Settings button compares grantResults[0] with -1. That is PackageManager.PERMISSION_DENIED, and PackageManager is already referenced in this file, so the comparison is the same with the name swapped in. The isNotEmpty guard stays, which keeps an empty result array from being indexed. The Exit button's lambda takes p0 and p1, so I'll match the Settings lambda and call them dialog and which. They are unused either way, and I'll leave them named rather than turn them into underscores so the two buttons read the same.

I could have lifted these into companion-object constants, but the framework already gives them names, so using those directly is simpler. Nothing about flow or outcomes changes. There is no new behaviour to pin down in a test, so the check is that the project builds and that the existing permission and first-run paths behave as before. That means a denial still shows the dialog, Settings still opens the app details screen, and first launch still flips the firstTime flag.